The settings loader in ServerConfig is hard to read. Its parameter is called just "s", the store is opened with a bare 1 as the auth mode, and the record-reading code uses throwaway names with an extra temporary stream variable. I want it readable and self-explanatory without any change in behaviour, so later work on settings parsing is easier.

Right now loadSettings(String s) creates a RecordStoreHelper inside the if condition, then opens the store with create set to true, a literal 1 for the auth mode, and false as the last argument. Only when open returns 0 and getRecordCount is above zero does it read record 1. It wraps that record in a ByteArrayInputStream held in its own variable, then in a DataInputStream, and reads fields in order. Nothing is wrong in what it does. The problem is only readability: the assignment inside the condition, the magic number, and names like abyte0 and bytearrayinputstream.

I'll rename the parameter to storeName and the byte array to record. I'll build the helper on its own line before the if, and pass RecordStore.AUTHMODE_ANY in place of 1. That needs an import of javax.microedition.rms.RecordStore, and I'm relying on that constant being 1, which I should double-check. I'll also create the byte stream inline inside the DataInputStream. This is a pure refactor, so the argument values, the call order, and the 0/1 return contract in the doc comment all stay as they are. A test should confirm that an empty store and a valid record give the same results as before, and that a truncated record still returns 1.